When Superwall's configure call throws during the start flow, the Cordova callback gets an error, but the coroutine waiting on the configure result never resumes. The app hangs on start with no network-error dialog and no way to retry. A configure failure should surface the same network error and retry path that other start failures get. Separately, closing the after-splash paywall should not hold the UI thread.

Today SuperwallConfigureTask.run resumes its continuation only from the completion callback passed to configure. Its doc comment says so openly: if configure throws, only callbackContext.error is called and the continuation stays pending. Whatever suspends on that continuation waits forever, so the caller's error handling, probably the network-error alert with its retry button, is never reached. The fix is to also hand the failure to the continuation inside the catch. I will reuse SuperwallResultCallback with Result.failure(e) rather than resuming the continuation directly, so a thrown error follows the same path as a failure reported by the completion callback, including any analytics that callback records. The doc comment needs updating to match. I still need to check that configure cannot both throw and call its completion, since that would resume twice.

For the test, I drive the task directly from the plugin's coroutineScope inside suspendCancellableCoroutine. A bare Application() with no base context makes configure throw. The test then expects AlertDialogActivity to appear, clicks button1, and awaits the deferred completing, which pins down that the continuation really resumes. In the after-splash paywall test, I also time the btn_continue click and assert it returns within 2000 ms, so a close that blocks the UI thread fails the test.